The dialogs call coin-counter, coin-spawn and board-state helpers through WordCircleGame2. That class name says nothing about what these static helpers do. Call sites should refer to the owner under a clear, descriptive name, so readers can tell what the dialogs touch. Behaviour must stay exactly the same.

This dialog calls three static helpers on WordCircleGame2. It raises the coin counter with getHostDrawableIndex() when it opens. It lowers it once the panel has no touch left and before removeSelf(). After a purchase it spawns offer.coins with zero bounds. Other screens use some of the same helpers: StoreDialog, CoffeeBinDialog, VideoOfferDialog, DailyRewardScreen, WinDialog and AdLoadingScreen. They go through static members like setBoardEnabled, setBoardLevel, the layers and dictionaryA/B. The holder is named IconBar, so every reference has to move to it in one pass.

I keep the arguments and the call order exactly as they are. The raise/lower pairing matters, and so does the purchase path (sound, sendInt 10006, spawnCoins, hide). A local wrapper or an alias would leave two names for one thing, so I point the call sites straight at IconBar. Other references elsewhere still need a look so the build stays clean. A test should check that opening raises the counter, closing lowers it once, and a purchase spawns offer.coins coins.